In the reserve auction screen, the bidder count shown does not change when a server response brings a new number, though the completion percentage does. The user's bid or token balance is also wrong: any response where the placed count did not go up refunds the minimum precap, even when the count is unchanged or the response has no "placed" value at all. Finally, after the fragment's view is torn down and rebuilt, live chat and auctioneer updates stop reaching the new screen. The screen should show current numbers, change balances only when the placed count really moves, and keep live updates after view recreation.

When the auction response arrives, the handler stores `bidders` into `mAuction` and updates the completion label. It never writes the count into the `bidders` TextView, so the screen shows a stale value. The fix is one setText next to the completion update. The balance logic compares `previousPlaced` with the response's "placed". An increase charges `getMinimum_precap()` from bids or tokens, depending on `getBid_type()`. The bare else, though, refunds in every other case: an equal count, and also a response that lacks "placed". Repeated refreshes with no change would keep adding credit. I am making the refund branch require "placed" to be present and strictly lower than `previousPlaced`, so an unchanged or missing value leaves the balance alone. I am updating the comment to match.

The receivers are the third problem. `mAuctioneerReceiver` is registered only if it is null, and the chat receiver probably uses the same guard. They are built around the current view's `adapter` and `chatList`. Nothing clears them when the view goes away, so a rebuilt view finds them non-null and registers nothing. Broadcasts then keep feeding the old, detached list. I could drop the null guards, but then the old receivers would still be registered and would pile up. The better place is `onDestroyView`: unregister both from the application-context LocalBroadcastManager, set them to null, then call super. Any existing unregister elsewhere, such as in onDetach, still needs a look so it does not act on references that are already gone.

BetInProgress has the same three faults and gets the same treatment. The general pager fragments also keep their list receivers in fields and unregister them in onDestroy. Tests should check three things. The bidders label matches the response. An equal or missing "placed" leaves bids and tokens unchanged, while a decrease refunds exactly the minimum precap. After a view is destroyed and rebuilt, a "main" broadcast reaches only the new list.